The stop edit screen still uses the general stop-properties view for the stop's properties section. It should use the inline variant of that component, so the section looks and behaves consistently with the rest of the editable form.

EditStopBinding declares its propertiesView field as a StopPropertiesView from com.veltavik.components.stops.details. The same type appears in its constructor and its import. Since this is a data-binding class, the field type has to match the view class in the layout XML. A separate generated class, StopEditBindingImpl, which extends StopEditBinding rather than EditStopBinding, casts bindings[4] to that same type. So swapping the component means the layout element, the abstract binding's field, import and constructor parameter, and StopEditBindingImpl's cast all have to agree on InlineStopPropertiesView. Otherwise the build fails or the cast throws at inflation time.

I'm changing only the type and leaving the field name propertiesView alone, so callers that reach it through the binding keep compiling. That holds only if they use methods InlineStopPropertiesView also has, which I still need to check. The binding adapters or setters bound to that view probably need a look too. A test should inflate the edit stop layout and check that propertiesView is an InlineStopPropertiesView and that the stop's properties show up.